Several URL builders in UrlManager have names that do not match the endpoints they build, and that makes the account REST code misleading to read. For example, registration codes come from getBindSendCodeUrl, password-reset codes from getUnbindSendCodeUrl, device binding from getDeviceInfoUrl, and push-token upload from getDeviceUrl. The album uploader likewise calls getAlbumListUrl. Each builder should carry a name that says which request it serves, and every caller, including the integration tests, should use those names. The URLs sent to the server must stay exactly as they are.

In AccountRestApi, several request methods ask UrlManager for a URL through a name that describes something else. uploadPushToken calls getDeviceUrl, which builds a device/{userId}/token_upload path with the token and security key as query parameters. The activation-code method for registration calls getBindSendCodeUrl, and the one for password reset calls getUnbindSendCodeUrl. bindDevice calls getDeviceInfoUrl, and fetchRestResponse calls getUserRestUrl. Nothing here seems to be a runtime fault. The problem is that a reader has to open each builder to learn what it is for, and a future caller could easily pick the wrong one.

I plan to rename the builders in UrlManager to match their purpose and update every caller in the same change. I could keep the old names as deprecated aliases, but that would leave the confusing names callable. There are only a few callers, so a clean rename is cheaper. While I'm in there, getAlbumListUrl gets a name that says it is for upload, since AlbumUploadManager uses it for that. Its parameter becomes nemoId to match the value it receives. In getNemoConfigUrl, the constant KEY_DEVICE_TYPE_APP is renamed to line up with KEY_ADEVICE_ID. Its string stays "adeviceType", and the parameters are renamed to follow the query keys.

The main edge case is accidental behaviour change. Renaming must not touch path segments, query keys or parameter order. The push-token builder should still use the userId argument, not the stored value. I also need to check each renamed builder body to confirm that only names change. The integration helpers call getBindSendCodeUrl directly to register accounts, so BusinessModuleTest, TestAccounts and CloudServerTest must move to the new registration-code name. Any other callers still need a search.

A test should pin down that each renamed builder produces the same string as before for fixed inputs. That includes the device/{userId}/token_upload path with the token and security key, and the album items path built from the nemo id. The registration flows in the cloud-server tests should keep passing unchanged.